The chooser screen's fragment has collected clutter that makes it harder to read and maintain. View lookups carry explicit casts even though the lookup helper already returns the right type. The preference read on resume casts the settings object to a type it already has. Fragment setup keeps a throwaway local for the application, and two variable names don't say what they hold. Two imports exist only to serve this clutter. I'd like the fragment tidied so it reads cleanly, with no change to how the screen behaves, what it reads, or what it reports when a view is missing.

Right now the fragment binds its views by calling ViewBinder.findChildViewById for each required id (chooser_instruction, chooser_instruction_container, chooser_instruction_icon, chooser_view). It casts every result to TextView, LinearLayout, ImageView or TouchDisplayView. If any lookup comes back null, it falls through and throws a NullPointerException built from "Missing required view with ID: " plus the resource name of the id being checked at that moment. On resume it sets viewModel.chooserOrder from the "chooser_order" boolean, which defaults to false. It reads that through viewModel.repository.settings, cast to PreferencesRepository. During setup it stores the Application in a local named app, casts it to OneTwoApplication, pulls chooserRepository from the container, and builds a ViewModelFactory held in a local called inlineFactory.

None of this is wrong, but the casts are noise. findChildViewById is probably generic in its return type, so the declared local type already fixes what comes back. That makes the casts redundant, and I'll confirm its signature before dropping them. Likewise, repository.settings is probably already declared as PreferencesRepository. If so, the cast there does nothing, and dropping it means the file no longer needs that import. The Application local only exists to be cast on the next line, so I can inline requireActivity().getApplication() into the cast and remove the android.app.Application import too.

For names, I'll rename inlineFactory to factory, since nothing about it is "inline" beyond being created in place. I'll also rename missingId to resourceName, because the value is the resource name from getResourceName, not an id. The id variable keeps its name, because it really is the id that gets updated as each lookup succeeds.

I'm deliberately not restructuring the nested null checks into early returns or a loop, although the shape invites it. The current nesting keeps the "first missing view" behaviour that the comment describes, and a structural rewrite is a bigger change than this cleanup warrants. The cast of chooserRepository to ChooserRepository stays as it is. I have no evidence here that the container field is typed that narrowly, so removing that cast could break compilation. The (ConstraintLayout) cast on rootView also stays, since rootView is a general view.

Edge cases to watch: if findChildViewById turns out not to be generic, removing the casts won't compile. The same goes for settings if it isn't declared as PreferencesRepository. Both are compile-time failures, not silent behaviour changes, so the build catches them. The exception message text and the order in which ids are checked must stay the same, and "chooser_order" must still default to false when the key is absent.

Nothing outside this file should need to change, since everything here is local to the fragment. A test should pin the observable behaviour so the cleanup provably changes nothing. Inflating a layout that lacks one of the required views should throw a NullPointerException whose message names that view's resource. Resuming with "chooser_order" unset should leave chooserOrder false, and with it set to true should make it true. Creating the fragment should still give a ChooserViewModel backed by the application's chooser repository.